The task runner class is hard to read because almost every log message, history key and truncated result flag is built with long chains of builder appends. It also casts a value that is already a String, and spells out the fully qualified Ant Project class in each case of the build-event switch. Please rewrite these spots in plain, idiomatic Java so the class is easier to maintain and review. Nothing observable should change: log text, log levels, history map keys and the truncated result flag stored in history must stay exactly as they are today.

The class builds strings by hand all over the place. When a bean reference cannot be added to the Ant project, it logs a warning built from a StringBuilder chain. After a listened task finishes, it builds the history map key from `String.valueOf(taskId)`, an underscore and `taskStartTimeStr`. It shortens a long `result_flag` by wrapping `substring(0, 250)` in a builder and appending "...". The build-event handler formats every message as bracketed name plus event message, again with builders, and it switches on `org.apache.tools.ant.Project.MSG_*` written out in full. The `execute` path and the second run path repeat the same patterns, and `project.getProperty("result_flag")` is cast to String even though Ant's `getProperty` already returns one.

None of this is a bug. It is noise. Each of these expressions is a single statement, so plain `+` concatenation compiles to the same kind of builder work. I keep the explicit builder nowhere, because none of these sites sits in a loop that appends again and again, and so the explicit builder gives no performance benefit. I also don't want to move the messages to `MessageFormat`, even though the class already uses it for the "finished; used" line. Its quoting rules around apostrophes and braces could change how a message with those characters looks, and the goal is text that matches byte for byte.

I need to check that the output really stays the same. `StringBuilder.append` of a null String or Object writes "null", and so does concatenation. So a null `e.getMessage()`, a null `event.getMessage()` or a null `taskName` still comes out as "null". `new StringBuilder(String.valueOf(taskName))` handled a null taskName the same way. `taskId + "_" + taskStartTimeStr` turns `taskId` into a string the same way `String.valueOf` does, whatever its type. So the history keys in `buf_historys` keep their exact form, including the case where two runs share a start-time string. The truncation still applies only when the length is strictly greater than 250, and it still yields the first 250 characters plus "...". Dropping the cast on `getProperty` changes nothing when it runs.

To shorten `org.apache.tools.ant.Project.MSG_VERBOSE` and the rest to `Project.MSG_*`, `Project` has to resolve to the Ant class in this file. The file very likely imports it already, since it works with a `project` object and `addReference`. But I still need to confirm the import is there and that no other `Project` type is imported or lives in the same package and would win name resolution. If there is such a clash, I either add the import or leave those case labels fully qualified. The constants are compile-time ints, so the switch stays legal once they resolve. The mapping also stays the same: verbose and debug go to debug, info to info, warn to warn, err and unknown priorities to error.

Nothing outside this class should need to change. The edits are local expressions, and no signatures, fields or map contents change. The second run path duplicates the first almost line for line, and I could fold the two together. That is a larger refactor, though, and would make this cleanup harder to review, so I leave the structure alone.

A test should pin down what must not move. For a `result_flag` longer than 250 characters, the stored value has length 253 and ends in "...". A flag of exactly 250 characters is stored unchanged. A blank flag writes no history. The history key is taskId, underscore, start-time string. Each Ant message priority logs at the expected level with the text "[taskName - SourceClass] message", and a null event message appears as "null".